Several public methods carry numeric suffixes that mean nothing. One is the payment-password fragment factory `newInstance4`. The others are `setWebViewClient2` and `setDownloadListener2` on the web page view, and `startAutoPlay2` and `stopAutoPlay2` on the home delegate. No unsuffixed siblings exist for them to be told apart from, so the digits only confuse readers and make the factory look unlike the usual `newInstance` convention. Rename them to plain, conventional names without changing behaviour. Update every caller and any comment that mentions the old names.

The payment-password fragment is built through a static factory, `newInstance4(int type, String password, String old)`. It puts the type, the first password and the old password into a Bundle. The presenter reads them back with defaults of "" so that null and absent values look the same. The factory is called in several places inside the fragment itself: the initialize and modify first steps, the reset second step, and the `onNext` callback after the old password is verified. The activity presenter also calls it once for each of its three password types. The "4" suffix has no meaning. There is no `newInstance1` to `newInstance3` beside it, and the name breaks the `newInstance` convention people expect for fragments. The same odd pattern shows up in `setWebViewClient2`, `setDownloadListener2`, `startAutoPlay2` and `stopAutoPlay2`.

I plan to rename each method to its plain name, `newInstance`, `setWebViewClient`, `setDownloadListener`, `startAutoPlay` and `stopAutoPlay`, and leave the bodies as they are. I considered keeping the old names as deprecated forwarders, but there seem to be only a few callers inside the project, so a clean rename costs less than carrying aliases. One thing needs care. `WebPageView.setWebViewClient` and `setDownloadListener` will now share names with the X5WebView methods they forward to. That is fine, because the calls go through the `webView` local, not `this`, so nothing recurses. I also need to check that `BaseView` or its parents do not already declare a method with either signature. A clash would turn the rename into an override or a compile error. The same check applies to `HomeDelegate` and `AppDelegate` for the autoplay names. For the fragment, a static `newInstance` with this three-argument signature should not collide with anything in `FragmentPresenter`, but I will confirm that too.

Comments have to follow the new names. The presenter's note about what the factory stores for unused values, and the `WebPageView.loadUrl` javadoc that warns a later client-setter call drops the SSL-cancelling client, both name the methods literally. I will search the whole project for each old identifier, including reflection or string uses, which are probably absent, so that no caller is left behind.

The arguments pass through unchanged, so behaviour should be identical. A test should check that the factory still stores the type, first password and old password under the same keys, and that null values still read back as "". It should also walk the reset flow, where the second step carries a null first password and the verified old password, then the recheck step carries both. Finally it should confirm the banner still starts in `onStart` and stops in `onStop`.